In the wallet transfer screen, the block that shows the user's available balance uses muddled local names: a misspelled "walletBalanvs", and "walletamount" for the view that actually holds the balance label. Rename them to say what they hold so later maintenance is easier, with no change in behaviour.

After updateForwardUI() runs in the response handler, the code reads "user_available_balance" from the response into a string called walletBalanvs. That name is a misspelling. It then looks up R.id.yourBalTxt into a variable called walletamount and sets the LBL_USER_BALANCE label on it. Finally it writes the RTL-converted balance into R.id.walletamountTxt. So the variable named walletamount holds the label view, not the amount, which is easy to confuse with walletamountTxt.

The fix is to rename the locals after what they hold: userAvailableBalance after the JSON key, and yourBalTxt after the view id. The calls, ids, label key and order all stay the same. Both variables are local to this block, so nothing else needs updating. I still need to check that neither new name clashes with a field or another local in scope. Nothing about behaviour changes, so no new test is needed beyond a build and a quick look at the balance text.